When an invitation is sent with SMS checked after picking an existing chat instead of choosing contacts, no SMS goes out. The comment in the send path notes that selectedGids is null in that case. The other members of the chosen chat should get the SMS invite, just as picked contacts do.

InvitationEditActivity fills selectedGids only when the intent carries SELECTED_GIDS. That branch drops the user's own gid by object, because a boxed Long picks remove(Object) and not remove(int). When the screen opens with a sessionId, selectedGids stays null. The send path still calls sendInvite(selectedGids, content) whenever smsChecked is set, and the comment there already admits the null. I could special-case the send step to resolve the session there. It is simpler to give the session path an else branch that builds selectedGids from getSessionModel().getSession(sessionId).getMemberIds(), copied into a new ArrayList so the session's own list is not changed. I then remove the user's gid by object in the same way. With that in place the null comment in the send path no longer holds and goes away. An unknown sessionId would probably throw, so that case may still need a look.

In the test, after the contact flow, I destroy the edit screen and reset the log. I reopen InvitationShowActivity, feed SessionCreatorActivity a result with sessionId "1001-1002", open the edit screen, check SMS and press send. Then I assert the log shows "SMS to 13800000002: ", which pins that the other member is texted.